The home screen and the other activities have a lot of leftover noise. Every findViewById result is cast explicitly to its view type, although the generic return type already makes that redundant. The PushDownAnim press effect is set up with a bare numeric scale mode, 1, and nobody reading setScale(1, 10f) can tell what that means. Other calls pass magic ints the same way. I want these cleaned up so the code reads clearly and lint stops flagging redundant casts. Nothing about how the screens look or behave should change.

In HomeActivity.onCreate, the four tile fields get their views with explicit casts: manage_apps, Voice_settings, Mode_settings and History_settings, each as a RelativeLayout. The back button is also cast to ImageView before it goes into PushDownAnim.setPushDownAnimTo. Each of the five press animations then calls setScale(1, 10f), followed by the same push and release durations and interpolators. Further down, in the native ad binding, ad_media_view and ad_image_view are cast to MediaView and ImageView on ad_view.findViewById. With the current SDK, findViewById is generic and infers its type from the assignment target, so all of these casts are redundant noise.

The first argument to setScale is a scale mode. Passing 1 works, but it hides intent. PushDownAnim exposes a named constant for the static-dp mode, MODE_STATIC_DP. I'm assuming it equals 1, so the same 10f static shrink is preserved; that's worth checking against the library before I sweep it everywhere. I'll use the constant in all five calls here. I'm not building a shared helper for the repeated animation chain, even though the code clearly invites one. That would be a structural refactor, and the goal right now is a behaviour-neutral cleanup that's easy to review.

The edge case is setPushDownAnimTo(findViewById(R.id.back_btn)) without a cast. Type inference has to pick a View overload there. That should be fine if the library accepts View varargs, but I'll confirm it compiles and doesn't become ambiguous. For the field assignments, the declared field types drive inference. If a layout's actual view type doesn't match a field, it would have thrown ClassCastException before too, so nothing new is risked.

The same pattern exists across the project, so I'll apply it consistently. That means EditTaskActivity, NotificationListActivity and AppListActivity, where back buttons, the ad_layout containers, the spinner, the date picker and the list views lose their casts. Their setScale calls get the named mode too. Other magic numbers nearby deserve the same treatment. The MDToast type argument 2 becomes MDToast.TYPE_WARNING. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which keeps the same "Applist" file with the same mode. Remaining activities probably carry the same leftovers and need a pass as well.

There's no new logic to test. The check is a clean build with fewer redundant-cast lint warnings. A quick manual run should also confirm that tiles and back buttons still shrink and release with identical timing, and that the native ad still binds its media view and hides the image view.